The HTTP response helpers still point at the old helper types: the byte-encoding defaults and escapes, the cookie sink and its no-cookies sentinel, the parsed-cookie type and the cookie parser. Those are moving to new homes and names elsewhere in the project, so this utility must follow them. Otherwise it no longer compiles. HEAD detection, body detection and Set-Cookie handling should behave exactly as they do now.

Today the static initializer warms up Defaults.DEFAULT and calls Escapes.encode on two delimiter strings. hasBody returns false when the request's method equals "HEAD", using a null-safe comparison, and then checks the response code. parseSetCookies skips all work when the jar is CookieSink.NO_COOKIES. Otherwise it reads every "Set-Cookie" value, parses each with MiscUtils.parseCookie into a ParsedCookie, and drops the ones that come back null.

The wider refactor merges the encoding helpers into ByteSequences and the cookie types into CookieStorage, CookieJars.NONE and CookieEntry, with parsing done by Collections2.parseCookie. On the request object, the method is now reached through a field named secondary. That name is unclear, and I need to confirm it really holds the HTTP method string before I depend on it for the HEAD check. I am only swapping references here, not adding an adapter layer. Keeping shims would leave two names for one thing.

There are edge cases to keep intact. The sentinel check must stay an identity comparison against the one shared no-cookies instance, and CookieJars.NONE has to be that same object. Null parse results must still be skipped. The static initializer must keep encoding the same two strings, "\"\\" and "\t ,=". Other callers of the old names probably need the same update. Tests should check that hasBody returns false for HEAD. They should also check that a no-cookies jar receives nothing, and that malformed Set-Cookie headers are ignored while valid ones are kept.